The main word list screen needs a test that guards its layout. The toolbar sits lower by the height of the status bar, and the first row of the list must start at or below the toolbar's bottom edge. Otherwise the first entry is hidden behind the bar without anyone noticing.

The existing test in MainActivityTest opens MainActivity through Screens.start, finds the RecyclerView `rc`, and checks the toolbar title, the item count and the visibility of `txt_iq` in the first row. None of this looks at geometry, so a change that lets rows slide under the toolbar would still pass. I want an assertion that the first row's top in the window is greater than or equal to the toolbar's top plus its height. Comparing positions in the window rather than getTop() keeps the check correct even if the two views have different parents. A small helper built on getLocationInWindow keeps the assertion readable.

Layout and insets are probably applied after the first frame, so I let the screen settle with Screens.idle(100) before measuring. Without that, findViewHolderForAdapterPosition(0) could return null or the offsets could still be zero. The test only pins down "no overlap". It makes no claim about exact padding or the status bar's height, which differ from device to device.